In the confirmation dialog's binding setup, the four looked-up views sit in variables called textView through textView4, and the id being checked sits in a bare i. Nothing says which text view is the title, the message or which button, so a reader must cross-check resource ids to be sure the right view goes to each constructor slot. Please give these names that say what each one is. Behaviour must not change: the same views are bound, and a missing view still fails with the same message.

Right now createBinding inflates the layout without attaching it. It looks up four TextViews in turn, and before each lookup it sets i to that view's id. If every lookup succeeds, it passes the RelativeLayout root and the four views to the DialogConfirmationBinding constructor. If any lookup returns null, control falls through to the end, where i names the first missing id in the "Missing required view with ID: " exception. The logic is sound. The trouble is only the names: textView through textView4 hide which is the confirm button, the message, the cancel button and the title.

I'll rename i to missingId, because that is what its value means whenever the throw is reached, and I'll reword the comment to match. The four views become confirmButton, message, cancelButton and title. I take that mapping from how each binding slot is probably used, and I still need to check it against the layout before I commit to those names. I'm keeping the nested null-checks rather than flattening them into early returns. That keeps the diff small and leaves the order of lookups alone, and that order decides which id the exception reports. The constructor argument order, the ids and the cast to RelativeLayout all stay exactly as they are.

InputTextDialog has the same pattern, so I'll rename it there too, using missingId, cancelButton, submitButton, textField and title, so the two dialogs read alike. A test should check two things. With a complete layout, a binding comes back with each field pointing to the matching view. With one view missing, the NullPointerException names that view's resource, and when several are absent it names the first one in lookup order.